Error messages are built in many screens, including search results, feedback, profile, nickname, book detail handlers, the reader and the activity centre, by calling a helper whose class and method names are unclear. Call sites do not say that they turn a server code and description into user-facing text. Renaming the helper to say what it does makes this error path readable and easier to maintain.

Today every error branch calls g_2.b with a context, a code and a description or message, and passes the result to x0_2.D or to an error view. In SearchResultFragment this happens in two places: the initial load error and the load-more error. Nobody reading those lines can tell that g_2.b produces localized error text. I will rename the class to ApiHeaders and the method to errorText, keeping the same package and parameters, so behaviour does not change. The name ApiHeaders is probably driven by what else that class holds, which still needs a look.

A rename only works if every caller moves at the same time, because any leftover reference to g_2 breaks the build. Some callers import the class and others use the fully qualified name, so I need a project-wide search for both forms. This is a pure refactor, so the existing tests around error display should pass unchanged. A useful check is that a known code and description still produce the same message before and after.